The range checks in ActionsDateUtils report that a range has passed too early. When the current time falls in a later year, day or hour, or is two or more minutes, hours or days past the last time, the seconds, minutes and hours checks return true no matter how large the configured range is. So a two-hour range is satisfied after a few minutes if the hour changes. Week counts also go wrong around New Year, when a late-December date is numbered week 1 or an early-January date is numbered in the previous year's last week. Actions then fire on the wrong schedule.

Today the seconds, minutes and hours checks compare calendar fields one at a time. For seconds, a later year, a later day of year, a later hour, or a minute gap greater than one returns true straight away. For minutes, a later year or day, or an hour gap greater than one, returns true. For hours, a later year or a day gap greater than one does the same. Only the narrow case of crossing exactly one boundary reaches the helper that counts elapsed units. That shortcut assumes the range is smaller than the unit being compared. With a seconds range bigger than an hour, crossing 10:59 to 11:00 passes the range even though barely a minute has gone by.

I want to keep the structure and change only what the shortcut returns. In place of a bare true, it compares the whole elapsed time, actual_d.getTime() minus epoch_time, against the range in the right unit: divided by 1000 for second_range, by 60000 for minutes_range, by 3600000 for hour_range, with >= as the test. epoch_time is probably the millisecond value that `last` is built from, and the subtraction only makes sense if it is. I need to confirm that before relying on it. I could rewrite each method to use only elapsed milliseconds. But the one-boundary helpers hold their own counting logic, and replacing them is a bigger change than this bug needs. Integer division truncates, so a partial unit does not count toward the range. That fits the >= comparison.

The week code has a different cause. WEEK_OF_YEAR follows the locale's first day of week and minimal days, so 30 December can be week 1 of the coming year, and 2 January can be week 52 or 53 of the year before. The count of weeks left in last's year is getActualMaximum minus last's week. A late-December week 1 makes that far too large, and an early-January week 52 makes it negative or wrong. I will adjust last's week before subtracting. For December with week 1, I treat it as one past the year's maximum. For January with week 52 or more, I treat it as week 0. The other method that reads last_week gets the same January correction. I do not plan to add the December case there unless its later arithmetic needs it, and I still need to check that arithmetic.

Edge cases I am thinking about: a year with 53 weeks, where the January test at 52 or more still catches both values; a December date in week 1 whose year maximum comes out at 52 or 53; and clocks where actual is earlier than last. That last case gives a negative elapsed value, which now returns false instead of true.

Tests should cover these. A seconds range of 7200 across an hour change a minute apart should return false, and the same setup two hours later should return true. Matching cases are needed for minutes across two hours and for hours across two days. Week counts need to be correct with last on a late-December week-1 date and on an early-January week-52 or week-53 date, under a fixed locale.